NPTempActivity still extends an unclear `g.AppCompatActivity` base and registers its insets listener through an opaque `Api21Impl.c` helper. The rest of the module now expects standard AndroidX activities. This screen should use AndroidX's AppCompatActivity and its usual window-insets API, so it fits with the shared callback and navigation code.

Today the activity builds a `CallbackDispatcher(19, this)` and passes it, with the content view, to `Api21Impl.c`. From context that helper probably just sets the view's apply-window-insets listener, but its name says nothing. The dispatcher's `onApplyWindowInsets` now casts its target to androidx `AppCompatActivity`. Navigator's methods also take `AppCompatActivity`. So this screen has to extend the real AndroidX class, or the cast and any navigation calls from here stop matching. I swap the base class import, replace the helper with `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view`, and keep the arguments and listener kind unchanged.

Two things still need a look. The remaining `q0.ViewCompat` import shares a simple name with the AndroidX `ViewCompat`, and Java does not accept two single-type imports of one simple name, so the `tags = ViewCompat.a` line cannot resolve to either one. I also need to check that the dispatcher's `WindowInsetsListener` type is accepted where AndroidX expects an `OnApplyWindowInsetsListener`. A test should confirm that the listener is attached to the content view and that insets reach the dispatcher with this activity as its target.